The article screen's subclasses have no clear way to drive the shared toolbars when pages or modes change. They need to update the like and listen states, show the bars again on a page change, and grey out the bottom bar's reading tools. Word filter, night mode and text size only apply on the reading page, so elsewhere they should look unavailable and not respond.

The base article view already has low-level setters such as setCollectChecked, setListenSelected, setListenVisible and showBars. Subclasses that handle page switching would have to call these directly, so the bar-level wiring leaks into page logic. I am adding small protected methods named after intent: updateLikeIcon, updateAudioModeIcon, setAudioAvailable and resetBars. Each one just forwards to an existing setter, and the current behaviour of those setters stays the same. The translate widget gains similar thin wrappers (show, dismiss, setShareButtonVisible), probably for the same callers.

The one new behaviour is setToolsEnabled. It walks wordsFilterLayout, nightModeView and wordsSizeView and sets both enabled and alpha, using 1 when enabled and 0.4 when disabled, so the tools look dim and do not respond. Each view can be null if the layout lacks it, so I null-check them the same way setNoShareVisible does. Changing only alpha would leave the tools clickable, which is why I set enabled as well. Callers that switch pages still need to call this, and that calling code needs a look. A test should check that disabling sets enabled to false and alpha to 0.4, that enabling restores 1, and that a missing view does not crash.